The AI chat bot training screen opens a cursor on the bot's chat table to check whether the SearchCode column exists, and never closes it. Each time the screen opens, a database cursor leaks. The check should release its cursor once it has read the column names.

Right now the code creates the AiBotChat table for this botId if it is missing. It then runs "Select * from AiBotChat" + botId with limit 1, only to look at the column names. It loops from the column count to see whether SearchCode is among them and, if not, adds the column as a one-time migration. That cursor is never closed, and the comment even says so. SQLite cursors hold native resources, so every visit to the screen leaks one and can trigger a finalizer warning.

The check needs only column names, and nothing reads the cursor after the loop. The simplest fix is to close it right after the loop, before the migration's ALTER runs. That way no open cursor sits on the table while its schema changes. A try/finally would also cover an exception in getColumnName. That seems unlikely here, and the other leak fixes made alongside this one close cursors directly too. I'll drop the "never closed" remark from the comment. A test can open the screen on an older table that lacks SearchCode and check that the column gets added, ideally also that no cursor is left open.